The pickers and the camera in the maintenance punch-list form pass bare numbers as request codes: 20, 103, 73, 6, 8 and 1233. The same numbers are repeated in the handler that reads the results. Other screens, such as the logic-tree structure, new maintenance order and maintenance order activity screens, do the same with their own numbers. The codes are only explained in scattered comments, so it is easy to change one side and not the other, or to pick a code that clashes. Each code should have one named, shared definition used everywhere, and behaviour should not change.

Today, TabMaintPunchListNewFragment opens each list picker with setTargetFragment and a literal: 20 for the punch-list category, 103 for specialty, 73 for assembly, 6 for both asset part and asset part child, and 8 for component. The camera intent goes out through startActivityForResult with 1233. onActivityResult then checks the same literals again, usually together with a data.hasExtra check on the matching id. The only link between where a code is sent and where it is checked is that someone typed the same number twice, often hundreds of lines apart.

Nothing is broken right now, but the design is fragile. The explanation lives in comments like "Asset part and child share code 6", and other fragments carry similar notes, such as "37, not 5" in the new maintenance order screen. TabLogicTreeStructureNewFragment reuses 73, 6 and 8 for the same pickers. So these numbers act as a shared vocabulary with no single home. I want one named constant per picker, defined once in TablesFieldsNames, which the project already has under models.configs and which these screens can import. Then both the sending and receiving sides refer to RECYCLER_VIEW_MAINT_PUNCH_LIST_CATEGORY, RECYCLER_VIEW_SPECIALTY, RECYCLER_VIEW_ASSEMBLY, RECYCLER_VIEW_ASSET_PART, RECYCLER_VIEW_COMPONENT and REQUEST_IMAGE_CAPTURE. I considered private constants inside each fragment, but that would duplicate the shared codes per screen and keep the same risk of drift. A central definition also lets someone see every code side by side and spot a clash.

The main thing to keep is the intentional sharing. Both asset part pickers must still use the same code, because the handler tells them apart only by the asset_part_id or asset_part_child_id extra. Both calls should therefore take RECYCLER_VIEW_ASSET_PART, and the single branch in onActivityResult should check that same constant. The camera code has to stay distinct from every picker code in this fragment, or a photo result could enter a picker branch. The extra checks guard most branches, but the camera branch and the asset part branch check only the request code. The values I assign in TablesFieldsNames probably should match the current literals, so behaviour stays identical and the existing comments stay accurate. If any value differs, the comments that quote 6, 73 or 8 here and in the logic-tree fragment need a look.

Within this file the picker and handler now use the same symbol, so they cannot drift. Across files, the constants need to cover every code the other screens use. For the new order screen that means area, the four location levels and asset. For the activity screen it means the parameters and calibration results. Those screens need the same import and replacement, and I still need to check that each constant's value matches what those handlers expect.

There is also a logging path and an online/offline split in each branch, but they depend only on extras and on MivirioApplication.isOnline. They are untouched, so no new edge cases appear there.

For testing, a small unit test on TablesFieldsNames should pin down that the picker codes used together in one fragment are pairwise distinct, except where sharing is intended. It should also check that REQUEST_IMAGE_CAPTURE does not collide with any picker code. A fragment-level test could call onActivityResult with RESULT_OK, each constant and the matching extra, and assert the corresponding field is filled. It should also check that an asset part result and an asset part child result, sent under the shared code, update different fields.